The splash screen's dialog and permission flows use two different vocabularies for the same idea. The app's own callbacks say "confirm" and "cancel", while the dialog helper's listener says "left button click" and "right button click". Anyone wiring a dialog into the notification-permission or privacy flow has to translate between them and remember which side means "yes". I'd like one consistent positive/negative naming across these callbacks and the dialog listener, with every flow behaving exactly as it does now. Clearer names should make it harder to wire a button to the wrong outcome.

Today the splash activity drives several flows through callbacks that expose `confirm()` and `cancel()`. When a notification permission is granted, in `onActivityResult` or in `onRequestPermissionsResult`, it calls `noticePermissioncallbak?.confirm()`. On API levels below 33, or when `isShowNoticeDialog` is set, it calls `callback?.confirm()` if `isGoto` is true. The privacy agree button calls `callback.confirm()`, and the second disagree tap calls `callback.cancel()`. The two inner dialog handlers override `confirm()` and `cancel()`: one opens the notification settings page, the other requests the runtime permission. Meanwhile `DialogHelper` wires its left and right buttons to `onLeftButtonClick()` and `onRightButtonClick()` on `DialogActionListener`.

The cause is purely naming. "Left" and "right" describe layout, not meaning, and "confirm" and "cancel" don't quite fit every place they are used. For example, declining the settings page still calls the caller's `confirm()` so that startup carries on. I want both families to say what the outcome is. `onPositive()` and `onNegative()` work for a button, a permission result, or a privacy choice. I'm choosing to rename in place rather than add an adapter that forwards between the old and new names. Keeping both sets alive would preserve the very translation layer I'm trying to remove. A forwarding default method would also let stale overrides compile silently and then never be called.

The mapping has to stay exact. In `DialogHelper`, both places that bind buttons must send the left button to `onNegative()` and the right button to `onPositive()`. The `showLayoutWithWidth` listener keeps its meaning: on positive it calls `dismissAll()` and then `rightClick.run()`, and on negative it only calls `dismissAll()`. In the settings-page handler, the negative path still dismisses the dialog and then calls the activity callback's positive method. That is deliberate: declining settings does not block the caller. In the permission-request handler, the negative path still forwards to the caller only when `showCancel` is true, so that guard stays untouched.

Some paths are easy to break during a rename. In the permission result loop, the code breaks after the first granted entry, and the branch where the rationale can still be shown also lets the flow continue. Both must call the positive method and nothing else. The first disagree tap in the privacy layout only changes the text to the exit wording. Only a later tap should reach the negative callback, and the `isFirst` handling must stay as it is.

Other files have to move too. Every implementer of the renamed callback interface and of `DialogActionListener` elsewhere in the project needs the new method names. Kotlin overrides will fail to compile until they are updated, which helps. Any Java implementers need the same check, and I still need to search for them. Call sites that invoke the old names directly also have to be updated, and the interface declarations themselves probably live in files I'm touching alongside this one.

For tests, the main thing to pin down is the dispatch. A left-button click reaches `onNegative()` and a right-button click reaches `onPositive()`, for both `DialogHelper` construction paths. On the activity side, useful checks are: a granted notification permission invokes the positive callback exactly once; below API 33 with `isGoto` true the positive callback runs, and with `isGoto` false nothing runs; the permission dialog's negative path calls through only when `showCancel` is set. After that, a clean full build confirms that no implementer still overrides the old names.